The offline-route status strip in the train running-status header tints its icon through an in-house helper class, `imageutil.ImageTintHelper`. That helper duplicates what the AndroidX support library already offers. Keeping it means extra code to maintain, and it may behave differently from the standard API on some API levels. We want the header to tint the offline progress icon through the standard AndroidX mechanism. The icon must show the same colours as today in the downloading, success and failure states: seat-map text colour, green and soothing red. The project should stop depending on the custom helper here.

In `RsHeaderView` there are three places that update the offline progress strip: the failure path, `showOfflineDownloadSuccess`, and the downloading path. Each one sets a title string and text colour, swaps the drawable on `offlineProgressIcon`, and then calls `ImageTintHelper.setImageTintList` with a single-colour `ColorStateList`. The colour comes from `ContextCompat.getColor` on the app context. The helper is our own class in the `imageutil` package. Its only job is to apply a tint list to an ImageView, and the AndroidX core library already provides `ImageViewCompat.setImageTintList(ImageView, ColorStateList)` for that. On older platforms `ImageViewCompat` handles the pre-Lollipop cases itself, so I don't need to keep a bespoke wrapper.

I'll switch the import to `androidx.core.widget.ImageViewCompat` and replace the three calls. The arguments stay exactly the same: the same view and the same `ColorStateList.valueOf(...)` colours for red, green and seat_map_text_color. Because the signature matches, this is a drop-in replacement and nothing else in the flow has to move. I considered inlining `ImageView.setImageTintList` directly. That only exists from API 21, and I'd have to add version checks, which `ImageViewCompat` already does for me. I'm keeping `ContextCompat`, which is already imported and used.

There is one ordering concern worth checking. The drawable is set via `setImageDrawable` immediately before the tint. `ImageViewCompat` on older APIs applies tint by mutating and wrapping the current drawable, so applying the tint after the drawable swap, as the code already does, is the right order. If the order were reversed, the tint could get lost on older devices. I'm leaving the deprecated `getResources().getDrawable` and `getColor` calls alone, because they are outside the scope of this cleanup.

The other call sites of `ImageTintHelper` across the project probably need the same migration. Once nothing references the helper, it can be deleted. I'll search for its usages before removing it, and confirm that the AndroidX core dependency is already on the classpath, which seems likely given the existing `ContextCompat` import. A test, or at minimum a UI check, should confirm that after each of the three state transitions `ImageViewCompat.getImageTintList(offlineProgressIcon)` returns the expected default colour. It should also confirm that the progress bar visibility and padding behaviour around these calls are unchanged.